When a signed-in user taps the track button on a flight detail screen, the backend records the change. The app's cached list of that user's tracked flights does not follow, so anything that reads the cache afterwards sees the old state until it is reloaded some other way. Tracking and untracking should leave that cache exactly matching what the backend reports, before the confirmation dialog appears. The signed-in round trip, track then untrack, also needs test coverage alongside the existing tracking tests for users who are not signed in.

Right now `FlightTrackingOperationsViewModel.trackFlight` launches a coroutine, calls `repository.trackFlight(body)`, turns the result into a `Resource` and posts it to `_trackFlightLiveData`. Nothing on that path touches `FlightsRepository.userFlights`. The backend's answer probably carries the user's tracked flights in `userFlights`, but the app throws that list away. The cache stays stale, and so does the Firebase topic subscription built from it. The fragment observing the LiveData shows "The flight is tracked." or "The flight is no longer tracked.", but the shared list disagrees with that message.

I'll do the update in the view model, before `postValue`, and not in the fragment's observer. By the time any observer runs, `FlightsRepository.userFlights` already holds the new list, so nothing that reacts to the dialog or the LiveData can read the old one. I'll take the list only when the result is `ApiResult.Success` and the nested `data?.data?.userFlights` is non-null. On failure, or when the response has no list, the cache stays as it was. Whenever I do replace it, I'll also call `FlightsFirebaseUtil.saveTrackedFlightsForFirebaseTopic()` so the topic subscriptions follow the same source of truth.

The test needs a signed-in user. I'll seed one through `LocalUserRepository.initLocalUser` with a `User` parsed by Gson from a minimal JSON that has only a `userToken`. The test flow is: open the flights tab, wait for rows, and pick tomorrow through `btn_flight_day`/`rb_tomorrow`. Then wait until the first city code is "LHR", open that row, and press `btn_track_flight` on the primary navigation fragment. The test app's backend probably answers this track request with TK1971 in the user's list, which is why I expect that flight number. After "The flight is tracked." shows up in the dialog, `FlightsRepository.userFlights` mapped to flight numbers must equal exactly `listOf("TK1971")`. I'll dismiss that dialog and press the same button again. After "The flight is no longer tracked." the list must be empty. Checking the list right after the dialog text appears is what pins down the ordering: the cache has to be replaced before observers fire.

Reading dialog text is already done inline in `boardingPassOfNoFlightShowsTheErrorAndStaysOnTheScanner`, which walks the latest dialog's decor view and collects every `TextView`. I'll pull that into a private `dialogTexts()` helper. It will use safe calls, because `ShadowDialog.getLatestDialog()` can be null before any dialog exists and the helper runs inside `waitFor` polling. The boarding-pass test then becomes a single wait for "No flight XX9999 on that day." in those texts. That wait replaces both its separate wait for a showing dialog and its assertion. It gives up the old assertion message that printed the collected texts, which is acceptable.

`FlightsRepository.userFlights` is global state, so the new test would leak into the others. The `@After` hook already clears `CameraFrames` and the without-login tracked ids. It should also reset `userFlights` to an empty list.

The signed-in local user set here may also need resetting between tests. That still needs a look, because other tests in this class assume the signed-out path through `FlightTrackingWithoutLoginRepository`.